The release-post screen tells the user the post was published, but nothing is ever sent to the server. Tapping the publish button just shows "发帖成功" and closes the screen. When images are attached, the screen closes once the images are compressed, again without uploading anything. Posts need to actually reach the backend. Text-only posts should be submitted, and posts with images should upload the images along with the text and location fields. The success message should appear only when the server accepts the post, and the server's error message should be shown otherwise.

Today the top bar's Right() handler only toasts "发帖成功" and calls finish(). The code that builds the request map (content fields, x/y coordinates, locationaddr) and prepares an OkHttpUtils post with the Bearer token is never reached from the button. The image branch compresses each selected file and adds it with post.addFile("files", ...). When the last index is reached it finishes and toasts "发表成功" without ever executing the request. releaseTxt() has an empty body. The user sees a success message for something that never happened.

My first step is to have Right() call releasePost(), probably the method that fills the map. Inside it I split on imgList.size() == 0. With no images I call releaseTxt() and return early, so no multipart builder is created for nothing. releaseTxt() goes through NetUtils.httpPost against AppConfig.RelASETxt with the map. On success it saves the sign history via savaSign(), toasts, and finishes. I'm using NetUtils here instead of a hand-built OkHttpUtils call because the rest of the app already routes plain requests through it. The other screens being moved off hardcoded JSON use the same success-callback pattern.

The image path cannot use that helper because it needs multipart files. So I keep the existing post builder. Once the last compressed file is added, I copy every map entry in with addParams, casting keys and values to String, since the map is untyped. Then I execute against AppConfig.RELASEPOST with a StringCallbback. On a response, I check JsonUtil.getFieldValue(response, "code") against "0". Only in that case do I call savaSign(), finish, and toast. Otherwise I show the server's "msg" and leave the screen open so the user can retry. onError only logs for now. That means a network failure leaves the user on the screen with no feedback, and this probably deserves a follow-up.

There is also a subtle issue in onActivityResult. imgList is handed straight to loadAdpater(). The adapter probably modifies the list it receives, for example by adding an "add picture" slot. If it does, the upload count and the "last index" check would be off. I pass a fresh ArrayList copy so the adapter and the upload logic no longer share one list. I still need to confirm whether other paths that edit the adapter, such as deleting an image, keep imgList in sync. I also need to check that the compression callbacks arrive in index order. The trigger fires on index == imgList.size() - 1, so if an earlier file finished later it would be missed from the request.

A test should pin down several things. A post with no images must hit the text endpoint and not the multipart one. With images, the request must be sent exactly once, only after the final file is added, and it must carry every map field plus all files. A response with code "0" must save signs, toast, and finish. A non-zero code must show the server message and keep the activity open.